The downloading spinner on asset cards stops turning. When a card shows a download in progress again after the spin has ended, the icon sits frozen instead of rotating. The spinner should turn on every bind while a download is in progress, so users can see progress is happening.

Today, when downloadStatus is between -1 and 100 exclusive, the view shows the downloading icon in assetOffline. It creates the ObjectAnimator only when animator is null, and starts it only in that same branch. Once the animator exists, later binds skip it entirely. If the animation has been stopped in the meantime, it is never restarted and the icon stays still. That happens if it was cancelled or ended, for example by another status branch or by detach, which probably still needs a look.

I keep creating the animator only once per view, but I move the start out of the null check. It now runs whenever !animator.isStarted(). I use isStarted rather than isRunning so that a start delay or an in-flight start does not trigger a second start() and restart the rotation mid-turn. The comment needs updating to match. A test should bind a downloading state, stop the animator, rebind the same state, and check that it is started again. It should also check that rebinding while the animator is running does not restart it.